The fragments still pass raw magic values to Android APIs: a literal intent-action string, a bare 1 as the list orientation, and numeric dialog-button and vibration arguments. Readers need explanatory comments to decode them. These should read as the named framework constants, with behaviour unchanged.

In HomeFragment, the rate-app menu handler builds its store intent from the literal "android.intent.action.VIEW". The list setup creates its LinearLayoutManager with a bare 1 for orientation, and a comment is needed to explain that 1 means vertical. The values are correct, but the meaning is hidden. I'm replacing them with Intent.ACTION_VIEW and LinearLayoutManager.VERTICAL, which are the same values under their proper names. The comment then only has to explain the false reverse-layout flag. I'm not pulling the store URL or the orientation into a shared helper, because the goal is readability and the scope stays small.

The same cleanup belongs in the sibling fragments: the staggered grid orientation, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Context.VIBRATOR_SERVICE, Build.VERSION_CODES.O, and VibrationEffect.DEFAULT_AMPLITUDE. FavoriteFragment probably needs a Context import for this. Since runtime behaviour is identical, a check should confirm that the rate action still opens the store page and the list still scrolls vertically.